Coroutines in the document carousel view model, and in several click listeners and callback hosts, are started through project-local helpers: CoroutineScopes.scopeOf for a view model's scope and CoroutineScopeFactory for ad-hoc scopes. These should move to the standard AndroidX lifecycle view-model scope and the standard kotlinx CoroutineScope builder. Then launches follow the normal library behaviour and no longer depend on in-house wrappers.

Today DocumentCarouselViewModel launches CarouselTask on bind, and CarouselRefreshTask after super.onResume(), both in CoroutineScopes.scopeOf(this). The companion launches a CarouselTask for an episode in CoroutineScopeFactory.create(BackgroundDispatchers.io). The comment there says it deliberately runs in a new scope on the io dispatcher and not in the view model's scope. I want the standard equivalents. In this file I import androidx.lifecycle.viewModelScope and use this.viewModelScope for the bind and resume launches. I import kotlinx.coroutines.CoroutineScope and build the detached scope with CoroutineScope(BackgroundDispatchers.io). That keeps the companion launch outside the view model's lifetime, as its comment says. I leave CoroutineLauncher.launch and its trailing arguments alone; only the scope argument changes.

The same replacement belongs everywhere the helpers are used, for consistency. That covers the other view models and listeners, and a Java listener where the static forms ViewModelKt.getViewModelScope and CoroutineScopeKt.CoroutineScope are needed. It probably means a dependency on the lifecycle KTX artifact. Whether CoroutineScopes.scopeOf really behaved like viewModelScope still needs a look, especially cancellation in onCleared. If it did, behaviour is unchanged. A test should pin that the bind and resume tasks are cancelled when the view model is cleared, and that the companion's episode task keeps running after that.